The call screen's content no longer lines up with the names used around it. The call model and the conference and video layouts use different names than this composable, so the call UI probably fails to build. Bring it back in line without changing how calls are shown.

Today `CallContent` calls `foreground.isConference()` and `isVideo()` as functions and filters `calls` with `it.isConference()`. It passes `members` and `canTransfer` to `ConferenceLayout`, and `foreground` to `VideoCallLayout`. The caller in the overlay now hands this composable `foreground`, `incomingCameraOn`, `canStartTransfer`, `transferCard` and similar names. My reading is that the call model exposes conference and video as properties, and that the layouts take `participants`, `canStartTransfer` and `call`. I still need to confirm all three against the model and the layouts. I could add function shims on the call model or rename the layout parameters back. I won't, because that leaves two naming schemes for the same concepts. I'll align with the names the rest of the call UI now uses.

Behaviour has to stay exactly as it is. Conference is still checked before video. Members are still every call whose conference flag is set, and the list may be empty. The transfer flag is still `canStartTransfer && !transferInProgress`, and `incomingCameraOn` still goes only to the video layout. Other places that call `isConference()` or `isVideo()` as functions need a look too. A test should cover three things: a call that is both conference and video gets the conference layout, transfer is disabled while one is in progress, and participants contain only conference calls.